The spiral item state classes use helper types with unclear names, such as `f_2` for the marker parameter of the extra constructor. That makes the code hard to read and ties it to an unclear dependency. The helpers should use the standard Kotlin runtime classes they correspond to, with behaviour unchanged.

Today `SpiralItemViewState` has a six-argument constructor whose last parameter is typed `h.o.c.f_2`. It ignores that argument and delegates to the five-argument constructor. Callers such as `NoneSpiralItemViewState` pass `null` for it. The parameter is only a marker that sets the synthetic overload apart, so its type should be Kotlin's `DefaultConstructorMarker`. I will retype the parameter and swap the import. I will not remove the overload, because subclasses call it. Since callers pass a literal `null`, the retype stays source-compatible as long as there is one six-argument constructor, which probably holds.

This has to be done alongside the sibling files. `SpiralItemViewConfiguration` has the same marker parameter, and `h_2.e`/`h_2.a` become `Intrinsics.checkNotNullParameter`/`areEqual` there and in `NoneSpiralItemViewState`. Any other users of `f_2` still need a look. A test should confirm that `NoneSpiralItemViewState` still constructs through `super(..., null)` and that its equality behaves as before.